Subscribers to a company's home V2 data should only ever receive a loaded home wrap. The shared Firestore state now appears to report "nothing loaded yet" as an empty value. That must not reach home V2 callers, which expect a real, non-null document.

connectHomeV2Wrap builds the document path for the company, starts observing it, and returns connectFlow(path) directly as a Flow<FDHomeV2Wrap>. The shared FirestoreStateRepo base is probably changing so that connectFlow exposes a nullable state, with null standing for a document that is not loaded, missing, or disconnected. Returned as is, that flow no longer matches the interface's non-null type. Worse, it would push null into the home V2 consumers.

I prefer to drop null emissions here with filterNotNull rather than widen IFDHomeV2Repo to a nullable type. That keeps the contract for callers unchanged: they simply wait until a real wrap arrives. The trade-off is that a document that never exists produces no emission at all instead of an explicit empty signal. I should check whether any caller relies on that.

Other repositories built on connectFlow likely need the same treatment. A test should show that a null state emits nothing and a later real wrap is delivered.